The detail screen fails when the service response has exactly two tables. It reads a third table unconditionally, so the screen breaks instead of showing the information and publication groups. It should display whatever groups the two tables provide, expanded as usual.

Today, when the response has more than one table, the code calls cargarLista on table 0, cargarListaPublicaciones on table 1, and cargarListaPublicaciones2 on table 2. The condition only checks for more than one table, so a two-table response asks for index 2 and probably throws an index-out-of-range error. The comment says cargarLista skips building the adapter when there is more than one table, and that cargarListaPublicaciones2 builds it once all groups are added. So with two tables, besides the crash, nothing would ever attach the adapter.

I'll guard the table 2 call with a size check greater than 2. In the two-table case I'll do the same finishing work myself: create an AdapterInformacionEstatus from groupListCheckList and Collection, set it on listInformacion, call setGroupIndicatorToRight, and expand every group. I could make cargarListaPublicaciones attach the adapter instead, but that would attach it twice when a third table follows. A test should check that a two-table response shows both groups expanded, and that a three-table response behaves as it does now.